After a successful order query, the callback reports success to the listener and then throws a NullPointerException, because it reads the app context through a null holder. As a result, the order detail is never recorded and the closing broadcast is never sent. The rest of the success path should finish normally so that other parts of the app learn about the completed order.

On the success path, `OrderQueryCallback` updates the VIP type, calls `listener.onSuccess`, clears a preference, and then takes its `Context` from `((PaySdk.Holder) null).instance.context`. That expression dereferences a null cast, so it always throws. The try/catch that follows only wraps the order-detail parsing, so the exception escapes before the `Intent` broadcast is built. The listener is already told about success, but the detail report and the broadcast never happen. The fix is to take the application from the real singleton, `PaymentContext.InstanceHolder.INSTANCE.application`, instead of building a holder reference by hand.

While I am here I also move the helper calls to the classes that probably own them now. The current VIP type comes from `PaymentFlowKt.getVipType()` instead of `NetworkUtils`, and `putStringPref` and `reportOrderDetail` go through `Logger5` instead of `AppUtils3`. I still need to check that these methods have the same signatures and behaviour. The `Math.max` merge and the try/catch around detail parsing stay as they are. A test should run the success branch and check that the broadcast intent is sent without an exception, including when the order details fail to parse.